Data objects sent along with a task transition cannot go to the workflow engine as typed values. Callers have to convert each value themselves. Dates and numbers should keep their type, and everything else should go as text, the same way starting a workflow already handles values.

DataObjectImpl already carries a type field and exposes getDate, getNumber and getText. A transition operation now holds its task data as a map of names to DataValueDTO, so each value has to be able to give back the typed object that goes into a TaskDataMap. The interface documents the result as a Date, a Number or a String. I'll have DataObjectImpl implement that interface directly rather than write a separate adapter class. The object already knows its type, and wrapping it would only copy state. The conversion rule should match what WorkflowDAO.startWorkflow does, which I still need to confirm. DATE returns getDate(), NUMBER returns getNumber(), and every other type falls through to getText().

The getters may throw DataFormatException, so asValueObject declares it instead of swallowing it. I still need to check what getText returns when the type is neither date nor number and the text is empty or null. Tests should cover a date, a number and a string type, each returning the matching Java type. A malformed value should make the exception propagate.